The presenter behind the grid-worker detail screen exposes its actions under one-letter method names such as `c`, `f`, `g`, `h` and `i`. Someone reading the activity cannot tell which request each call sends, so the check-out and confirm flows are hard to follow, review or change safely. I want these presenter operations, and other loosely named ones used by sibling screens, to have descriptive names. Every screen that calls them should be updated to match. The request sequence, task codes and user-visible behaviour must stay exactly as they are.

Right now the detail activity drives a small state machine through task IDs. The `sbtn_grtz` button calls `c(id, 1)`. The `sbtn_wgb` button shows a confirm dialog and then calls `f(id, 2)`. For task 3 or 5, the result handler chains into `f(id, 6)`, and task 6 shows "退租成功" and finishes the screen. Depending on `isleader()`, a leader triggers `h(houseId, 4)`, while a non-leader confirms and then calls `i(id, 3)`. Another confirm dialog calls `g(houseId, 5)`. Why the methods have one-letter names is unclear, but the result is that the flow is almost unreadable. `f` alone is used for two different steps, and nothing at the call sites says what the server is asked to do.

My plan is a pure rename in `ZkPresenter`: `c` becomes `deleteZk`, `f` becomes `loadRooms`, `g` becomes `loadOwners`, `h` becomes `loadPhotos` and `i` becomes `loadBuildings`. While I'm there, `loadDictionaries` becomes `requestDict` in the add screen. I considered a wider refactor, for example replacing the magic task numbers with constants, but that would mix a behaviour-sensitive change into what should be a mechanical one. So the arguments, the task codes and the branch on `taskId` stay exactly as they are. Whether each new name truly matches the endpoint it hits still needs a look at the presenter bodies before I settle on it.

Every caller has to move with the rename: this activity, `AddZkActivity`, and probably other screens that use the same presenter. A missed call site will fail to compile, which makes the rename self-checking. A test should pin down that each button and each result branch still sends the same task ID with the same `id` or `houseId` argument. In particular, 3 and 5 must still lead to 6, and 6 must still show the success toast and finish.